When several chat pictures are opened in the web image viewer and one of them cannot be fetched, the viewer shows none of the pictures after it. A single broken picture should not block the rest: every picture that does load should still appear in the pager.

Right now the loader's run method wraps the whole loop over imageUrls in one try, and its catch block is empty. The first URL that throws, for example a picture the server no longer has, ends the loop. Every later image is dropped, and nothing is logged. The fix is to move the try/catch inside the loop so that each URL fails on its own, and to print the stack trace so the failure can be seen. In the layout callback, setScreen_H and setScreen_W currently run only inside the branch that computes statusBarHeight. I'll move them out of that branch so each loaded image view gets its screen size no matter which image arrives first.

The test pins this down. I pass a missing picture on the stub HTTP port followed by an uploaded 50-pixel image. Then I wait up to 5000 ms for the ViewPager to hold exactly one child and assert that its drawable is 50 wide. That shows the failed picture leaves no page behind and the good one is still displayed.